The settings object is reached under several different accessor names across the codebase: getPreferences, getSettings and getDocSettings. Callers should use one consistent accessor. This keeps the API easier to read and avoids confusion about whether these are different stores.

In TextRange3, two spots reach the option store through this.editor.mainControl.getPreferences(). The first calls update with the attribute table version after deferring the update. The second reads value (0, 73, 6) to pick the delimiter when the separator type is 3, falling back to "*" when that value is null. Elsewhere the same store is reached as getSettings or getDocSettings. So one concept goes by several accessor names, and every reader has to wonder whether they differ.

The codebase is settling on getOptions, so I am renaming these two call sites to match. The arguments stay as they are, and so do the null fallback to "*" and the cast to String. This only holds if getOptions returns the same object the old accessor did, so that needs a check. Any remaining getPreferences callers also need to be found, or the build will break once the old name goes away. A test should confirm that separator type 3 still yields the stored delimiter, or "*" when the value is unset.